The code refers to the Compose mutable state type under several names: runtime.MutableValueHolder, q0.z0_2, MutableStateHolder in two packages. This makes state-passing code confusing to read and to type-check. Every holder of mutable state should use the standard androidx.compose.runtime.MutableState type.

In GlassEffectLambda, the DisposableEffect branch for case 1 takes this.third, casts it to runtime.MutableValueHolder and hands it to HighTextContrastObserver together with the content resolver and a main-looper Handler. GlassSurfaceKt creates that state with RuntimeHelpers.mutableStateOf and casts it the same way. So the names differ but the object is one state. I want a single type here, androidx.compose.runtime.MutableState, so the cast in the lambda, the observer's field and constructor, and the cast in GlassSurfaceKt all agree.

I am swapping the import and the type, not adding a wrapper or alias, because an alias would keep the confusion. Nothing about behavior should change. The same object is remembered, passed and written when the setting changes. The same rename touches q0.z0_2 and both MutableStateHolder imports in the other state-passing classes and tests. Anything still importing the old names needs a look. A test should check that changing high_text_contrast_enabled still updates contrastState.